Three DateUtil formatters have names that say nothing about what they return: timeDate1 gives HH:mm, timeDate3 gives yyyy-MM-dd, and setDate gives the relative list time. Callers can't tell them apart without reading the code. Rename them for what they produce and keep behaviour unchanged.

Today timeDate1 turns a seconds string into HH:mm and timeDate3 turns it into yyyy-MM-dd. Both return null when secondsToDate fails. setDate builds the list label ("刚刚", "x分钟前", and so on) and also accepts yyyy-MM-dd HH:mm(:ss) text. The numbered names hint at a sequence that does not exist. setDate reads like a setter even though it only returns a string. I rename them to timeOnly, dateOnly and friendlyDate. The bodies stay the same, and the existing doc comments already describe each one correctly. I don't keep deprecated aliases: all callers are in this project, so a clean rename is simpler than carrying two names.

Every call site has to change, across many adapters and activities plus the tests. That includes code comments that name the old methods, such as the group-header note in RecordAdapter and the trailing-colon note in NewsAdapter. The other files I haven't opened still need a search for leftovers. The tests only need the new names, and should keep pinning the same outputs: "06:13", "2023-11-15", null for "abc", and the relative strings.